The shared-map action classes implement the same interface methods under different names. UndoAction uses isEditable, onLocationChanged and applyAction, while other classes use canMerge, cancel or isDrawnMarker. This makes the contract hard to follow. The same operations should carry one consistent set of names across every action type.

Right now UndoAction overrides isEditable (returns false), onLocationChanged (no-op), requiresSending (returns false), applyAction (no-op) and commitAction, which logs "Committing undo" and hands the undo off for sending to the session peer. SharedLocationMarker and SharedMapDragAction override the matching slots under unrelated names such as isUpdatable, canMerge, isDrawnMarker, isSelectable, cancel, updateAction and addDrawnMarker. The names differ, and a reader can't tell which method in one class lines up with which in another. I am settling on isValid, addPoint, undo, draw and commit. UndoAction, SharedLocationMarker and SharedMapDragAction all move to the shared names. The base declarations in BooleanParcelable, or whatever interface it implements, need the same renaming, and so do all callers, because the @Override annotations will fail the build otherwise.

The behaviour stays the same. Every body keeps its return value and its no-op status. I leave the "commitAction" string in the UiLog.debug call alone for now, even though it no longer matches the method name. Whether to update it is worth a second look. A test should check that UndoAction still returns false from isValid and undo, and that commit still sends the undo through to the session.